The model factories in the member, main and community modules declare their types with short, unclear names such as j_2, b_2 and a_2, imported from e.p.a.d, f.b and i.a. A reader cannot tell that these factories take a repository manager, a Gson and an Application through injection providers. I want LearningMaterialTypeModelFactory and its sibling factories to refer to the real framework types they depend on, so the code can be read and checked by name. Behaviour and the public constructor, create and newInstance shapes should stay as they are.

LearningMaterialTypeModelFactory currently implements b_2<LearningMaterialTypeModel>. It keeps three public final a_2 fields for the repository, Gson and Application. Its constructor and static create both take those three providers, and newInstance takes a bare j_2 and passes it to the LearningMaterialTypeModel constructor. Going by how they are used, b_2 is probably dagger's Factory, a_2 is javax.inject.Provider, and j_2 is the arms IRepositoryManager. The unclear names are the whole problem: the logic is fine, but nobody can tell at a glance what the factory wires up.

I will swap the three imports for com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the fields, the constructor and create parameters, and the newInstance parameter to match. I am not touching the body of get() or the field-injection steps; they should still work once the types line up. I am doing a straight type rename and not adding adapters or aliases that would keep both names alive, because the same substitution applies uniformly to GuideModelFactory, ChoiceLanguageModelFactory, ShowModelFactory, VoteModelFactory and the other factories changing with this. Mixing the two vocabularies would defeat the point.

This only compiles if LearningMaterialTypeModel's constructor accepts IRepositoryManager and every Provider the component hands in matches. The generated component and any callers of create still need a look to make sure they pass Provider and IRepositoryManager and not the old names. The newInstance comment still holds: it only builds with the repository and leaves gson and application as the class leaves them. A test should check that create(...).get() returns a new model each call, with its Gson and Application filled from the providers, and that newInstance leaves those fields untouched.